The address home screen keeps state in two fields whose names mislead. `hasAddress` is true when the user has no saved addresses, which is the reverse of what it says. `extraType` actually holds the raw response of the address-list request. Code comments already have to explain the inversion. The fields should be renamed to match their meaning so readers stop misreading the add-address flow. Behaviour must stay exactly the same.

Right now `hasAddress` is set to true when `ValidateUtil.isEmpty(addressList)` holds and false otherwise. When the add-address item is clicked, that value goes into the bundle as "firstFlag", so the detail screen knows it is adding the first address. Its Javadoc already reads roughly "whether there are no saved addresses yet", so only the identifier is wrong. Flipping the logic so the name fits would mean negating the assignment and every read, and that is easy to get wrong. Renaming it to `noAddress` keeps every truth value as it is.

`extraType` has its Javadoc saying it is the address-list response. The load thread writes it and the handler passes it into `handleAddressList` on message 2, so `addressListResponse` is the honest name. `extraType` is package-visible, so every cross-class reference has to be renamed together: the thread's assignment, the handler's read, and the comment in `AddressDetailActivity` that quotes the home page's field name. I still need to search for any other users. Because no values change, a test should pin down that an empty list still sends firstFlag true and a non-empty list sends false.